FinishActivityAction tests its host context against an opaque class, androidx.appcompat.app.c_2, so it is hard to see which hosts it actually finishes. It should refer to the real AppCompat activity type. Behavior stays the same: a matching host is finished, and any other context or null is a no-op.

Right now finishHost copies this.context into a local and checks it against androidx.appcompat.app.c_2. On a match it casts the context to androidx.appcompat.app.c_2; otherwise activity is null. The javadoc names the same unclear class. The same kind of cleanup is happening in WebViewFactory, where w3.c_2 and w3.b_2 become the named WebViewFeature and WebSettingsCompat calls. Here the matching move is to import androidx.appcompat.app.AppCompatActivity, test and cast against it, and update the javadoc.

The local copy of the field adds nothing, so I read context directly. A null context still fails instanceof, so activity stays null and nothing is finished. I am assuming c_2 corresponds to AppCompatActivity, which I still need to confirm. Any other references to c_2 elsewhere probably need the same rename. A test should check three cases: an AppCompatActivity host gets finished, a plain Context does not, and a null context does not.